The intercom tests each carry their own copies of the same steps. These are loading the house's devices, delivering a door-bell MQTT message, answering at a central machine, hanging up, and looking up a central machine in the cloud data. VisualTalkTest, CentralMachineTest and PropertyCallTest all repeat this code with small differences. When the door-bell message format or the hang-up flow changes, every copy has to be found and edited by hand, and the copies already drift apart. The intercom tests should share one set of these steps and keep testing the same behaviour as they do now.

VisualTalkTest has a DOORBELL format string and a private call(kind, device) helper. The helper always formats type 1 and delivers a MqttMessageBean with protocol 101 and id "m1" through LocalMqttChannel. The test also has a private loadHomeDevices() that asks TuyaHomeSdk for home 1001's detail and waits until the callback fills a list. It hangs up inline: it taps "Hang up" and then waits for talk::isFinishing. CentralMachineTest has its own loadHomeDevices() and its own machine(id) lookup over the cloud's "projects". It also writes out the answer flow itself: it grants RECORD_AUDIO, delivers a type-8 door-bell JSON literal with id "m8", and waits for "Hang up" to appear. PropertyCallTest has the same kind of answer code. Every test file imports the Tuya SDK and MQTT classes only for these helpers.

These steps describe how the fake SDK and the cloud behave. They have nothing to do with any one test. Keeping them private in each test class is the reason they are duplicated, and the copies already differ. CentralMachineTest's type-8 message has no "sn" or "targetAddress", while VisualTalkTest's template has both. Its machine lookup iterates "centralMachines" directly, so it would fail with a null pointer on a project without that array.

I am creating a final class IntercomSteps with a private constructor in com.tuya.smart.community.visual. It holds static loadHomeDevices, doorbell(kind, type, device), answer(call, machine), hangUp(call) and machine(id). A base test class is the other option, but the tests sit in two packages, com.tuya.smart.community.visual and com.tuya.community.visualspeak. They also have their own runner annotations, so static imports fit better. doorbell takes the type as a parameter, so one template covers a station calling (type 1) and the property answering (type 8). The message id becomes "m" + type, which gives the same "m1" and "m8" the tests use now. answer is built on doorbell, so CentralMachineTest's type-8 message will now carry the template's "sn" and "targetAddress" fields. That should not matter to the receiver, but it is worth checking. In machine(id), I loop by index and guard against a null "centralMachines", so projects without machines are skipped instead of throwing.

In VisualTalkTest the three call(...) calls become doorbell(kind, 1, device). The inline hang-up becomes hangUp(talk). The private helpers, the DOORBELL constant and the now-unused imports go: JSONObject, LocalMqttChannel, MqttMessageBean, TuyaHomeSdk, HomeBean and ITuyaHomeResultCallback. The test still uses JSONArray and CloudData for the intercom records, so those imports stay. The second test in the file still taps "Reject" and waits for finishing itself, which is fine because that is a different action. CentralMachineTest and PropertyCallTest get the same treatment: their answer, hang-up and lookup blocks become the shared calls, and their leftover imports of Manifest, Shadows, fastjson and the SDK classes are dropped. Any other import that is still used, such as List in PropertyCallTest, needs checking before I remove it.

A few edge cases remain. hangUp looks up "Hang up" again from the decor view, so it only works once the button is present. In CentralMachineTest, answer has already waited for it. In VisualTalkTest the button has to be on screen by the time the test hangs up, as it has to be today. answer grants the microphone permission through the call's application shadow, which matches the old inline code.

No new test is needed, because the existing tests are the check. All three classes should pass unchanged. In particular, VisualTalkTest must still see that a door-bell from "dev_unknown", and a "dc_other" message, start no activity. It must also still find the last intercom record's deviceId is "dev_cam_1". CentralMachineTest must still see the "Call ended" toast, and cm_office must no longer be busy.